Web pages hosted in our HTML screen can only name their notify function and ask for an alert. Every other bridge call they make is ignored: action sheets, sharing through the native share panel, share and right-bar buttons, toasts, screen orientation, opening WeChat, event logging, session or token invalidation, and manual logout. The invite-friends page, for example, calls share and nothing happens. Every hosted page should get these actions by default, and pages that already supply their own handlers should keep them. The host also needs to be able to pass a plain logged-in or logged-out result to the page.

Today the fragment's setup adds the JS interface, installs the web view client, and registers only NotifyJSHandler and AlertDialogHandler on actionHandler. After that it calls registerJsHandlers so subclasses can add their own, then onRefreshView and createShareMenu. So a page asking for "share" or any other common action finds no handler in the registry. The handler classes already exist in app.jsbridge.actions. The missing piece is that the base fragment never registers them.

I'll register the common set in the base setup, straight after the two existing ones and before registerJsHandlers. The comment says a page's own handlers may replace the defaults, so anything a subclass registers later should take over. I could have added them in each subclass's registerJsHandlers instead, but that repeats the same list everywhere, and any page that forgot one would silently lose it. The comment also needs to list the full set of defaults.

The share handler needs a share panel. NativeShareJSHandler now imports app.share.HeaderBanner instead of the ce.share one. The fragment's existing createShareMenu builds the older app.sharemenu.HeaderBanner, so it can't serve the handler. I'll add getShareMenu, which returns a fresh app.share.HeaderBanner for the fragment's activity. It makes a new panel on every call, so the handler should probably keep the one it gets rather than calling again. I'll note that in the doc comment. The panel type is fully qualified because the unqualified HeaderBanner name is already taken by the import. That panel type is also gaining a titleRes heading, plainText, share-type filtering and success-toast options, which the handler probably fills from the page's arguments. How NativeShareJSHandler actually reaches the fragment still needs a check.

Some handlers, probably the session, token or logout ones, work in terms of a boolean logged-in state. The fragment only has notifyLoginResult(int), where 16 means logged in. I'll add an overload taking a boolean that maps true to 16 and false to 0, and hands the result to onLoginResult. The int path stays as it is. Java overloading on int and boolean is unambiguous, so existing callers are unaffected. Whether 0 is the right "not logged in" code for onLoginResult still needs a look.

For tests, the invite job test drives the real flow. It follows the invitecard link, checks that the URL carries channel_no, and starts the student HTML activity. It then calls the bridge's invoke with "share" and asserts that an alert dialog, the share panel, appears. A WeChat tap should report "not done", and copy link should complete. A smaller check worth adding is that a subclass registering its own handler for one of these actions still wins over the default.